The "猜你喜欢" (guess you like) list on the home screen does not show the shops the backend marks as recommended. The home view model picks the recommendation tag value from the stored shop_recommend_tag dictionary by looking for a label that does not match the "推荐" entry, so the request goes out with the wrong tag or none at all. The list should contain exactly the listed shops carrying the recommended tag, each row with all of its shop tags, even for shops without second-level businesses.

Right now HomeViewModel reads the cached CaijiStart object under "shop_recommend_tag" and loops over its entries, taking the dictValue of the one whose dictLabel equals "精选". The dictionary entry that means "recommended" is labelled "推荐", so the comparison probably never matches, value stays at whatever default it has, and the guess-like query is not filtered to recommended shops. The fix is to compare against "推荐" instead. I am keeping the lookup by label over hard-coding the value, since the dictionary is the source of truth and the value could change on the server side.

The lookup only works once the dictionaries are cached, and a fresh install may not have them yet. In a test I therefore log in, start the activity, wait until "shop_recommend_tag", "business" and "shop_tag" are all stored, then tear the activity down and start it again, so the second start reads the stored tag and binds rows with the stored dictionaries.

The test should pin down that recyclerView_guess_like holds exactly the store's shops whose listing is not false and whose recommendTags list contains "02", in order, and that each row's rv_shop_tag adapter has as many items as that shop's comma-separated tags. I lay the list out tall enough that every child exists. One shop (王府井) has no second-level businesses; its tags must still appear, and whether the row binding already handles that still needs a look.